The location picker falls short in two places. When the car-rental form opens it for a place, there is no way to choose a spot on a map. The map's search should suggest places, show the chosen place's street, and hand that place back with its coordinates and address when confirmed. When the bus search opens it, typing only matches popular cities, so a rider cannot reach a specific pick-up point such as a pool inside a city. Both gaps push people into guessing, and the tests should pin the fixed behaviour down.

Today the picker's recent list is a single GroupieAdapter. The place-search test casts list.adapter to that type directly. The bus test only waits for the popular "Bandung" row, taps it, and expects cityId "city-bdg" with the name "Bandung". Nothing exercises a map, and nothing searches the bus list by typed text. Both launches also repeat the same ActivityNavContract construction with a hash map of "recentType" and "direct_open_map".

For the place picker I want a trailing "pick on the map" row below the Groupie content. The cleanest way is to give RecentFragment a separate RecentMapsAdapter and combine it with the group adapter in a ConcatAdapter. The alternative is to push another Groupie item into groupAdapter. That would mix the map entry into the same sections that searches clear and refill, and the entry would come and go with every query. Keeping the map row in its own adapter lets searches rewrite the Groupie part freely. The cost is that list.adapter is no longer a GroupieAdapter. So the place-search test has to reach into ConcatAdapter.adapters and take index 0, which assumes the Groupie adapter is put first. I'll keep that order on purpose.

The map row opens a new LocationMapsFragment, the mapsFragment destination in the picker's graph. It builds its own view model, so I'm extracting the Room and service wiring in RecentFragment's factory into a shared placeRepository(application, preference). That way both screens build the repository the same way. In the map, the search field is debounced through TextDebouncer, whose listener callback I'm aligning to onDebouncedText in SearchQueryListener. An empty query hides the list and sends no request. A prediction row loads the place's details through getAddressDetail in the device's language. Predictions without a placeId are simply ignored, so a half-filled prediction can't produce an empty result. Confirming hands back a LocationPickerResult under "result" and saves the place among recent addresses.

For the bus picker, typed text should list matching points as well as cities. A point like "Pool Pasteur" belongs to a city, and its result must carry that city's id. Tapping it should return cityId "city-bdg" with the point's own name, not the city's.

The bus test's row helper picks rows whose txtTitle2 is visible. A search may still leave visible rows with blank titles, probably section headers. So I'll filter to rows with non-empty titles and require exactly one, named "Pool Pasteur". That catches both a missing point and stray cities that don't match.

Since three tests now build the same intent, I'll pull it into a small pickerIntent(recentType) helper, with 0 for the car-rental form and 2 for the bus search. The new map test should click txt_recent_location_maps on the last row and idle the looper so navigation settles. Then it types "Fatmawati" into edtxtRecentSearch and idles past the debounce, 1600 ms in the test. It taps the first prediction in recyclerView and waits for tvStreetName to read "RS Fatmawati". After confirming, it asserts a latitude of -6.2946 within 1e-6 and the address "RS Fatmawati". The place-search test keeps its shape and expects two places from the first adapter, the first of them a Fatmawati one.